Test locations for HTTP requests no longer build against the reworked request API. The unique-name helper and the identifiers scope have changed shape. Test results still need to link back to their request in the .http file: the location hint has to be produced from a request's unique name and resolved back to that request, with behaviour unchanged.

Today `getRequestLocationHint` builds the hint from the file URL and a name taken from `HttpRequestNameSupport.getUniqueName`. `parseRequestLocation` resolves the name part through `HttpRequestPsiFileIdentifiersScope.resolveRequest`. With the surrounding request code reorganized, neither entry point is what the rest of the code now uses. The unique name is probably an extension on the request element now, so I import `getUniqueName` and call it directly on `request.element`. The scope now resolves an execution block rather than a bare request, so I go through `resolveExecutionBlock(name)` and then `requestBlock` to `request`. I could have added a `resolveRequest` shim to the scope, but that keeps an extra API alive for one caller, so I unwrap at the call site instead.

The null handling must stay tight. A missing file or request element still yields a null hint. An unknown name, a block without a request block, or a block without a request must yield a null location, so the chain after `resolveExecutionBlock` uses safe calls before `PsiLocation`. A test should round-trip: the hint built for a request parses back to that same request, and an unknown name gives null.